The web view binding fails to compile against the real data-binding library. Its constructors take an unclear BindingComponent type. The included toolbar is typed as an opaque ObservableValue4. The change check compares against WebViewBR.all. None of these match the androidx data-binding API or the generated toolbar binding. I want this binding, like its toolbar-bearing siblings, to use the standard data-binding component type, the generated toolbar binding class and the library's whole-object field id. That lets it build and react properly when the toolbar changes.

Today WebViewBinding treats local field 0 as the included toolbar. It casts the object to ObservableValue4 in onFieldChange and again in the constructor, where it reads it from bindings[1]. onChangeToolbar sets dirty bit 0x1 only when fieldId equals WebViewBR.all. The constructors accept a BindingComponent and hand it to ViewDataBinding.mapBindings with a count of 4. These names are unclear and do not line up with the androidx types. The mapBindings call already expects the library's component type, so the mismatch sits at the signature.

I am making the same correction across the sibling bindings that include a toolbar, so they stay consistent. Both constructors take DataBindingComponent. Every toolbar cast and parameter becomes PpbLayoutToolbarBinding from the uitemplates databinding package. The dirty check compares against BR._all, the library's "whole object changed" id. That keeps the current meaning: only a whole-object change marks the binding dirty, and any other id returns false. The bit value, the field count of 1, and the slot positions for the progress bar, toolbar, web view and root layout stay as they are. I only fix types and imports, adding DataBindingComponent and PpbLayoutToolbarBinding. Changing behaviour too would make it harder to check that nothing regressed.

The base class constructor probably needs to accept PpbLayoutToolbarBinding for the toolbar argument, and that still needs a look. I also need to confirm that the BR class this file resolves really defines _all. A test should inflate the layout, check that the toolbar field holds a PpbLayoutToolbarBinding, and check that notifying the toolbar with BR._all marks the binding dirty while other ids do not. It should also check that setLifecycleOwner still reaches the toolbar.